The DailyMotion listing screen uses throwaway one-letter and vague local names. These are `k` for the intent that returns to the main screen, `g` for the Gson instance and `res` for the category JSON string. That makes the back-navigation and category-loading code harder to read and maintain. Rename these locals to descriptive names without changing any behaviour: extra keys, navigation and parsing must stay exactly as they are.

Today, in `onBackPressed` and in the `android.R.id.home` branch of the options handler, when `source` is 100 the activity builds an intent named `k` for `MainActivity`, starts it and finishes. In `onCreate` it reads the "CatgeroryObject" extra into `res` and parses it with a Gson instance called `g` into a `Category2`. Nothing here is broken; the issue is purely that the names say nothing. I'll rename the intent to `mainIntent`, the Gson instance to `gson` and the string to `categoryJson`. The last name matches what `FromNotificationActivity` is getting for the value it serialises and puts under the same key, so the producer and consumer read alike. The sound-cloud listing's menu inflater gets the same kind of cleanup at the same time.

I'll deliberately leave the misspelled "CatgeroryObject" extra key alone. Other activities put and read it under that exact spelling, and correcting it in one place would silently give a null category. The duplicated `AppHelper.setStatusBarBlack` call and the repeated back-navigation logic are also out of scope. Since only local names change, there is no new behaviour to test. A build plus a check that returning from a notification-opened category still lands on `MainActivity` is enough.